The ad-context helper that hands out an EdgeStretchController during composition only works when the Composer it receives is the runtime's concrete implementation. Any other Composer, such as a test double or a wrapper, fails on a cast before anything runs. The helper should work against the Composer interface alone. Its current behaviour must stay the same: return null when no ad context is provided, and keep the same controller across recompositions unless the context changes.

Right now currentAdContext casts paramComposer to ComposerImpl on every call. That covers startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue, and the group close through end(false). So the helper is tied to the concrete runtime class, and any caller that passes a different Composer gets a cast failure. Every one of these operations except end(false) is already on the Composer interface. The only one that needs thought is end(false): the public way to close a group opened with startReplaceGroup is endReplaceGroup, so I pair them that way on both exits. I'm dropping the casts and the ComposerImpl import, and leaving the logic alone. The new ComposerUpdater helper takes the same approach and works only through Composer methods such as getInserting, rememberedValue, updateRememberedValue and apply.

The edge cases are about group balance and slot order. The early return when the consumed AdContext is null still has to close the replace group before returning null. On the non-null path, changed(adContext) has to run before rememberedValue on every pass so slot reads stay aligned. The rebuild condition stays "changed or the remembered value is ComposerSentinels.EMPTY", and the new EdgeStretchController is stored with updateRememberedValue. A test should confirm three things: null is returned and the group closes when no context is provided; the same controller instance survives a recomposition with an unchanged context; and a new instance is built when the context changes. Other callers of end(false) may need the same treatment.